On the replays screen, changing the sort order (or anything else that makes the fragment bind its paging flow again) leaves the old collectors running. Each rebind rebuilds the header and footer load-state adapters and swaps the RecyclerView adapter. It also starts another pair of coroutines on the fragment's lifecycle, so stale PagingData can still be submitted and load-state handling runs several times at once. These collectors also outlive the fragment's view. Rebinding should replace what came before, the list should keep one adapter setup, and collection should stop when the view goes away.

Right now `bindState` does three things on every call. It builds a new header and footer `ContentsLoadStateAdapter` around `replaysAdapter` and assigns the result to `binding.recReplays.adapter`. It then starts two coroutines with the fragment's `lifecycleScope`: one runs `collectLatest` over the paging flow, and one collects `listAdapter.loadStateFlow` to toggle the empty and error UI. `collectLatest` only drops older emissions within a single flow. It does nothing about an earlier `bindState` call whose coroutine is still collecting a different flow. So after a sort change two collectors can feed the same `replaysAdapter`, and the load-state observers stack up. Since the scope is the fragment's and not the view's, those coroutines also keep running against a destroyed binding when the view is torn down while the fragment lives on.

My fix is to keep the two `Job`s as fields and cancel each one before launching its replacement. I'll launch on `viewLifecycleOwner.lifecycleScope` so both end with the view. I'll wrap the adapter wiring in a check that `recReplays.adapter` is null, so the concat adapter is built only once per view. Swapping it on every sort would reset scroll and throw away the load-state adapters for nothing. I'm keeping separate jobs rather than one parent job, because each collector's lifetime is still easy to see. Setting the retry button's click listener again on each call is harmless, so that stays. One edge case: on a recreated view the fields may still point at already-cancelled jobs, and cancelling those again does nothing. The new view's RecyclerView starts with no adapter, so wiring happens again as it should.

A test should sort twice and check that only the newest flow's items reach the adapter. It should also check that the empty and error views react exactly once per load state, and that nothing is collected after the view is destroyed.